The generated binding classes for several layouts (task accept records, task tips, the search bar, friend reward items, audit counts and others) call helper adapters that we no longer want to maintain. They should use the project's shared view adapter for click commands and visibility, and the standard data-binding text adapter for text and two-way text. Everything must still behave the same: the same text shown, the same visibility toggles, clicks firing the same commands, and search input still flowing back into the view model.

In TaskRecordBinding's executeBindings, the dirty-bit branches (49, 52, 50, 56, plus the view-model branch) route through two helpers. ViewBindingAdapter.onClickCommand wires actionFirst and actionSecond to their commands with the flag false. ViewBindingAdapter.isVisible drives the container and the three images. TextBindingAdapter.setText fills causeFailureText. The name ViewBindingAdapter is also easy to confuse with the androidx data-binding class of the same name, which has no onClickCommand. The plan is to move click and visibility calls to ViewAdapter with the same arguments. Text calls go to androidx.databinding.adapters.TextViewBindingAdapter, which needs a new import.

I am not writing another local text helper, because the androidx adapter already has the three entry points these classes use. setText(TextView, CharSequence) skips the update when the text has not changed. setTextWatcher takes the same five arguments, the last being the InverseBindingListener. getTextString is what SearchViewBinding's watcher reads before writing into serchValue. One behaviour still needs a look: the androidx setText compares before setting, so I must confirm the old helper did nothing different with null or equal text. ViewAdapter gets no import here, so it probably resolves from the same package or an existing import. I still need to check that its onClickCommand and isVisible signatures match the old calls exactly.

The masks, the ImageViewerHelper and ViewAdapters.NullAbleUrl calls, and flushing the included bindings last all stay as they are. The same swap is needed in TaskTipBinding, SearchViewBinding, FriendRewardItemBinding, AuditNumBinding and every other binding class that still references the old helpers. Tests should check four things. The failure cause text follows getCauseFailure, and the container visibility follows the assessment. Each image's visibility tracks its own flag. Both action buttons fire their commands. Typing in the search field still updates serchValue without adding a second watcher on each rebind.